The common-exam list fragment drives its pull-to-refresh layout through short, unclear method names and reads the empty layout through a property where the sibling examination fragments call a getter. That makes the refresh and load-more flow hard to follow and out of step with the rest of the module. The list should use the refresh layout's readable API, keeping paging and empty-state behaviour as they are.

Right now afterCreate attaches mAdapter, enables the state view and passes emptyLayout to setStateViewLayout. The observer routes each result by mPageNum: page 1 calls submitList and then q() on refreshLayout, and later pages call addAll and then l(). In setListener, inside refreshLayout.run, an E block sets mPageNum to 1 and requests getExamCommon, and a D block increments mPageNum and requests again. What q, l, E and D mean is unclear from the names. From how they are used, they probably end the refresh, end the load-more, and register the refresh and load-more listeners. I'm mapping them to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The history, template and search-result fragments are being converted the same way, so the whole module ends up on one vocabulary. For the empty view I'm calling getEmptyLayout(), which is what the sibling fragments already call, rather than keeping the property read.

This is meant to be a rename with no change in behaviour. Page 1 still replaces the list and finishes the refresh, later pages still append and finish the load-more, and refresh still resets mPageNum to 1 before requesting. A test should pin exactly that. After a page 1 result the refresh indicator stops. After a later page the load-more indicator stops and the items are appended. Triggering refresh after some load-mores requests page 1 again.